When LeaveApproval opens while the web service is unreachable, it sends the user to the reconnect screen and then crashes. It also crashes when the reconnect screen reopens it by class name with no "activity" extra. The screen should go to reconnect cleanly and reload correctly once the service is back.

In onCreate, LeaveApproval reads strParentActivity from the intent and calls strParentActivity.equals("Inbox"). When the reconnect screen reopens the activity, it probably starts it by name with no extras, so that value is null and the call throws. Further down, when subSoapObjectValidate fails, the code starts ReconnectActivity but keeps going. It then casts soSoapObject.getProperty(0) to sopPotasks, which fails on an empty or invalid response. I will flip the comparison to "Inbox".equals(strParentActivity) so a null parent just leaves btnEdit visible. I will also return right after starting ReconnectActivity rather than wrapping the rest of onCreate in an else.

LeaveSubmission has the same two problems: the null-unsafe strParentActivity checks in the home and back handlers, and the missing return after its validation. LeaveCalendar also needs a return after its connectivity check. Once it returns there, its later subTableDatabind call must be skipped when ddlCompcode has no adapter. A test should point the service at an address that cannot be reached and assert that the next started intent is ReconnectActivity with "LeaveApproval" as its extra. It should then restore the service, start the activity by name with no extras, and check that txtDocno loads.